The device table needs a free-text search. Users want to type a few words in a search field and see only the rows where every word appears in one of the visible columns. This search has to work together with the filters the screen already applies, such as the pool selection, and with the per-column filters from the header. Today none of this exists in the table.

The column filter menu in the header (filter, remove filter, remove all filters) must keep working after the table-filter and logging libraries are updated. A right click on a header should still open only our own header menu.

Today ECatcherTable installs its column filters through TableRowFilterSupport.forTable(this). Every header menu action goes through that support object: showFilterPopup(column), clear on a model index, clearAll, and isFiltered, with and without a column. The row sorter is a plain TableRowSorter with no row filter of its own, so the only row filtering comes from the column filters. The logger is the old log4j 1 Logger.getLogger. Other screens, for example the new user password wizard page, now use log4j 2's LogManager, so this class moves to it too.

With the updated swingbits, I build a JTableFilter myself and pass it to TableRowFilterSupport.forFilter. I keep that filter in a field, because the per-column operations now live on it. Clearing one column becomes filter.apply with the model index and an empty collection. Clearing everything becomes filter.clear(). For "remove all filters" I compute whether anything is filtered by looping over the model columns and asking filter.isFiltered(i).

The filter popup is now a PopupWindow registered as a mouse listener on the table header, listening for a right click. If I leave it there, a right click would open the filter popup and also our header menu. So after apply() I look for the PopupWindow among the header's listeners, keep it, and remove it from the header. The "filter" item then opens it by sending it a synthetic right-button MOUSE_RELEASED with the popup-trigger flag set, at the centre of the column's header rect. This relies on the popup reacting to mouseReleased with that flag, which I still need to confirm against the library. The method does nothing when no popup was found or the column is negative.

For the search I hold a JTextComponent plus an optional extra RowFilter. One DocumentListener re-runs applyRowFilter on every insert, remove and change. Swapping the field detaches the listener from the old document, and passing null stops the search. applyRowFilter returns early if the sorter is not a DefaultRowSorter. It collects the extra filter and, when the trimmed text is not blank, a SearchRowFilter built on the column model, so hidden columns do not match. It sets their combination on the sorter, or null when there are none. Doing the combination here, rather than letting each screen set its own row filter, keeps the search and pool filter from overwriting each other.

There is a catch with the column filters. They chain onto whatever row filter they find on the sorter when they are applied, so setting a new row filter silently drops them. To put them back on top, I re-apply the state of the first filtered column with a copy of filter.getFilterState(i) and stop. Re-applying one column should rebuild the whole chain, which is why a single pass is enough. Screens that used to set a row filter on the sorter directly probably need to move to the new setters.

Tests should cover several cases:
- Each typed word must be found in some visible column, and text found only in a hidden column must not keep a row.
- Blank or whitespace-only text shows all rows.
- The extra filter and the search combine.
- Changing the search text keeps active column filters in effect.
- A header right click opens only our menu, and its filter item opens the column popup.
- "Remove filter" is enabled only for a filtered column, and "remove all" only when some column is filtered.